The preferences type in the com.talrador.drive.android.app.data.local package is being renamed from PreferenceStore to DriverPreferences. The members injectors for the fragments and bottom sheets still refer to PreferenceStore in their imports, provider fields, constructors, create factories and injectPreferenceStore methods. Once the old type is gone they no longer compile, and GigPhotoFragment and the other screens can no longer get their preference store injected. Every one of these injectors should take the renamed type and behave exactly as it does today.

GigPhotoFragment_MembersInjector holds four providers: preferences, TalradorRoomRepository, AnalyticsManager and MapPosition. Its static injectPreferenceStore writes the given object straight into instance.preferenceStore. The preferences provider is typed Provider<PreferenceStore>, and that type appears in the constructor, in create and in the injectPreferenceStore parameter. With the class now called DriverPreferences, those references break. The field on GigPhotoFragment is probably already declared with the new type, and then the assignment fails too.

I will change only the type. The field name preferenceStoreProvider, the parameter name preferenceStore and the method name injectPreferenceStore all stay as they are. Renaming them would spread the change into every caller of create and of the inject methods, and it would have to match whatever field name the fragments themselves use. The same narrow edit applies to the other injectors that reference the old type: PickupAttemptBottomsheet, PrintingShippingLabelAtKioskBottomsheet, LabelSetWarningBottomSheetFragment, EnvFragment and FeedbackFragment. In each one the import and every Provider or parameter type move to DriverPreferences, and the argument order and assignments do not change.

I still need to check the fragment classes themselves and whatever module or component supplies the binding. All of them must declare and provide DriverPreferences, or Dagger's graph and these direct field writes won't line up. Any remaining import of PreferenceStore has to go. A test should confirm that the project compiles, and that injecting GigPhotoFragment through create(...).injectMembers sets preferenceStore to the exact instance the provider returns. The other three fields should still be set as before.